The shared static helper class that the download engine and download list use is now called DeleteHelper, but the gallery sync-or-probe task still calls it by its old name, DownloadHelper, so the project no longer builds. The probe task should call the helpers under the current class name and keep its behaviour exactly as it is: HLS and DASH detection, and working out a file name from headers or the URL.

In `GallerySyncOrProbeTask` the probe loop calls four static helpers on `DownloadHelper`. For an HLS item whose URL `MediaUtils.detectMediaType` reports as type 2, it checks `isHlsPlaylist(url, item.url)`. For a DASH item of type 3, it checks `isDashManifest`. For a plain 2xx response, it takes the name from `extractDispositionName` on the Content-Disposition header and falls back to `guessNameFromUrl(url)`. The helper class itself now has the new name, so every one of these references is left dangling. I could keep a thin `DownloadHelper` that forwards to the renamed class. That would leave two names for one set of helpers, though, and callers elsewhere already use `DeleteHelper` directly. So I retarget each call site to `DeleteHelper` and keep the same arguments. The branch conditions, the compare-and-set loop around `result` and the name fallback order all stay as they are.

The new name fits the class's Javadoc oddly, since it still describes download engine members. That mismatch is unclear, but it is the name the rest of the project now uses. I still need to search the codebase for any leftover `DownloadHelper` references or imports beyond those I already know about. A test should check three things: an HLS playlist URL still becomes the single accepted `StreamCandidate`, DASH manifests are still detected, and a missing Content-Disposition still falls back to the URL-derived name.